The chat code checks message types against raw numbers scattered across several classes: 77/78 for video calls, 66/68 for voice calls, and 1, 2, 5 and so on for media. Nobody can tell what a bare 78 means without reading comments, and one mistyped number silently breaks call-record rendering. These checks should use named, shared message-type values so the meaning is clear and stays consistent everywhere.

MessagesProvider rewrites the text of call-record messages into localized strings. For types 78 and 68 it splits the text on "time", replaces the first part with R.string.vedio_call_end and keeps the part after it. The branches are chosen only by literal integers, and a comment has to explain which number is video and which is voice. ChatDataHelper, AbstractChattingListAdapter and FriendChattingActivity repeat the same literals for the same meanings. They use them for the read-indicator exclusion, the long-press menu, and the image and voice handling. So I want every site to refer to one source. The NewMsgType class in the utils package looks like the right place, with TYPE_REAL_VIDEO, TYPE_REAL_VIDEO_SUCCESS, TYPE_REAL_VOICE and TYPE_REAL_VOICE_SUCCESS alongside the media types. I'd rather not add local constants in each class, because that only moves the duplication around.

This is meant to be a pure rename with no behaviour change. It only holds if each constant has exactly the value it replaces: 77, 78, 66 and 68 here, and 1, 2, 3, 5, 6, 7 and 10 elsewhere. I still need to check NewMsgType's values against those numbers, since one that doesn't match would quietly reroute call records. A useful test feeds type 78 and type 68 messages with text like "xtime01:20" through the provider. Each should come out as the call-ended string followed by "01:20". Types other than 77, 78, 66 and 68 should keep their text unchanged.